StartVM, the view model behind the start screen's list, screen state and the ringtone playlist, cannot be created through Hilt. Other screens, such as Ringtones, need to share it. Its base class and clear hook are not the AndroidX ViewModel's, and nothing marks its constructor for injection. As a result, screens have no supported way to get a properly scoped instance with its repositories and config supplied. StartVM should be a regular Hilt-provided ViewModel that gets its dependencies injected. It should still expose its states read-only, and it should still cancel its coroutine work when cleared.

Today StartVM extends a1_2, an unclear base class, and overrides b(). The constructor takes six dependencies: SettingsStore, AudioRepository, Analytics, a wf1 stored as adManager, BillingManager and AppConfig. It creates a ScopeJob and builds launchScope from it with n4_2.a(o0_2.y(MainDispatcherSource.dispatcher, job)). It creates three MutableState holders through StateFactory.create, each wrapped in a ReadOnlyState for readers. The list state starts from an empty list and the screen state starts from a default StartScreenState. A getValue loop then sets the second flag of the screen state. The b() method hands the job to n4_2.d, and resetTracks rebuilds the playlist with every track idle.

Hilt fails for two reasons. It only builds classes that are real androidx.lifecycle.ViewModel subclasses carrying @HiltViewModel. It also needs an @Inject constructor to know how to call it. StartVM has neither. Its types also do not line up with the rest of the code. The load and observe jobs and the Ringtones collectors work against kotlinx coroutine types: they call getValue and setValue on playlistState, uiState and mutableState, and they collect playlistFlow.

My plan is to make StartVM extend ViewModel, annotate the class with @HiltViewModel, and put @Inject on the existing constructor. The fields move to the kotlinx types: JobImpl for the job, CoroutineScope for launchScope, MutableStateFlow for the three holders. The default list becomes kotlin's EmptyList. I could write a custom ViewModelProvider.Factory that news up StartVM by hand, but that duplicates the dependency wiring Hilt already owns. It would also have to be repeated in every fragment that shares the instance. The ReadOnlyState wrappers stay as they are, because readers such as the Ringtones adapter collector use playlistFlow.

The clear hook is the part that is easy to get wrong. If I change the base class but leave b(), then @Override no longer matches anything, or, worse, the method is never called. The job would then outlive the ViewModel and keep collecting AudioRepository's playing flow. So b() becomes onCleared(), still passing coroutineScope to n4_2.d. I also update the comment that names the method, so it stays accurate about which job launched work runs under.

Other pieces need a look as well. Hilt must have bindings for every constructor parameter, including the wf1 type, so the modules probably need checking. The fragments should get StartVM through Hilt's viewModels or activityViewModels delegates so that Ringtones and Start share one instance. RingtonesVM moves the same way, from a1_2 to an injectable ViewModel with an empty @Inject constructor. MainVM follows the same pattern. The loop that flips the second screen flag has to keep working on MutableStateFlow, and resetTracks still reads and writes playlistState through getValue and setValue.

A test should pin down the initial state after construction. The list state should hold an empty ListState, and the screen state should be the default with the second flag set. Calling onCleared should cancel coroutineScope, so that anything launched in launchScope stops. resetTracks should leave every track IDLE while keeping its index, title, uri and description. A Hilt graph test should confirm that StartVM and RingtonesVM resolve, and that a screen scoped to the activity gets the same StartVM instance another screen sees.